The tile click listener relies on a `listOf` helper from the networking class `HttpConnections` just to wrap one map id in a list. That couples UI code to network utilities for no reason. The manage-tags and rating actions should behave exactly as before, without that dependency.

In `RecyclerItemClickListener`, the manage-tags branch and the default (rating) branch each read the `MapListItem` at the holder's adapter position. They wrap its `mapId` with `HttpConnections.listOf` and pass that list to `actionModeManageTags` or `actionModeRating`. Per the comment, the single-element list exists only so the multi-map action modes can be reused. Reaching into `net.HttpConnections` for this is odd. I don't know exactly what `listOf` returns. It probably builds a one-element list, but I should check that before relying on it.

The standard library already does this with `Collections.singletonList`, so I'll import `java.util.Collections` and drop the `net.HttpConnections` import. The new menu listener also uses `singletonList`, which keeps things consistent. `singletonList` is immutable. I still need to check that `actionModeManageTags` and `actionModeRating` never add to or remove from the list they receive. A test should confirm that each branch passes a list holding exactly the clicked item's id.